The Kotlin code still calls Java-style getters such as getLoginUser() on LoginUserDao and getUser() on the view model. These read awkwardly and break wherever the accessor is now a Kotlin property. Call sites should read values through idiomatic Kotlin property access so the modules compile and stay consistent.

SplashRepository reads the login user from LoginUserDao in two places. One is the LoginUser() helper that fills mLoginUser. The other is loadFromDb() inside the network-bound resource. Both call mLoginUserDao.getLoginUser(). The DAO's accessor is being exposed as a Kotlin property, so both reads become mLoginUserDao.loginUser. This goes with the wider move from getter functions to properties. The other repository turns getSetUpType, getSetUpUrl, getUsername and getAccessToken into vals with custom getters. Those getters still do a fresh Preference lookup on each read, so values changed elsewhere are still seen. ForgotPasswordActivity switches to mForgetPasswordViewModel.user.

The isValid* checks on LoginUser go the other way. They become function calls, probably because they now live on a Kotlin class as methods. The DAO itself still needs a look. Room has to accept a val-backed query, and it must still return LiveData that updates when the table changes. Any remaining callers of getLoginUser() must be updated too. A test should confirm the splash flow still observes the stored user.